The socket layer's classes and methods have short, meaningless names such as k_2, n, c(), i(), a() and b(). Callers like SubscribeConversationsTask are hard to read and review because nothing says what is being sent or which callback means success or failure. These names should become descriptive, so that every caller reads plainly and still behaves exactly as before.

Right now SubscribeConversationsTask builds a SubscribeExConversationsRequest and attaches an anonymous k_2 callback. Its a(response) calls listener.onSuccess(), and b() reports a SUBSCRIBE failure with TAG plus ": no subscription to the conversations". Then n.c().i(request) sends it. Nothing in those names tells a reader that n is the socket singleton or that a means response and b means failure. I'm renaming in the socket package itself: n becomes SocketManager with getInstance() and send(), and k_2 becomes SocketRequestCallback with onResponse and onFailure. I'm not adding wrappers or aliases, because keeping the old names around would leave two vocabularies.

This is a pure rename, so every user of these types has to move in the same step. That includes SubscribeExConversationsTask, ConversationApi (whose null check calls b() directly and becomes onFailure()), and MessagingWireTest, which also uses g_2, o and the params class. request.a(...) on the request class keeps its name for now. The existing wire test is the check here: it should still subscribe and get the same replies and "failed" outcomes.